The live screen activity is being moved from LiveActivity to x2Activity, so every helper that casts its host activity to LiveActivity breaks. The Wi‑Fi tip popup has to keep working against the live screen under its new activity class.

WifiTipDialog is a PopupWindow that takes an Activity in its constructor, stores it in context, and casts it to LiveActivity into a liveActivity field. It does this without an instanceof check, so it relies on the host always being the live screen. Once that screen's class changes, the import stops compiling. If a stale cast lingered elsewhere, it would throw at runtime. The fix is to import com.qy.kktv.x2Activity and change the field type and the cast to match. I keep the field name liveActivity so the rest of the class stays untouched.

I could have widened the constructor's parameter type or added a guard. That would change behaviour the other helpers don't change either. CalendarDialog, KeyHandler, GestureHandler, YhView and the rest are all moving to x2Activity the same way. Any other callers that still construct this dialog from a different activity would now fail the cast, so they probably need a look. A check should confirm the popup opens from x2Activity and that its buttons still reach liveActivity.